Clicking an entry in the joints field's popup list often picks the wrong value, and clicks near the bottom of the popup do nothing at all. Each click should select the row that is actually under the pointer, so users can reliably choose any joint value.

The mouse handler turns the click's y coordinate into a list index. It divides the popup's preferred height by values.size() + 1, so each computed row is shorter than the real rows. With 4 values and a height of 100, it assumes 20-pixel rows although each row really takes 25. As the pointer moves down, the computed index runs ahead of the visible row, and the lowest band yields values.size(). Then get throws, the empty catch swallows it, and the popup stays open. The fix is to divide by values.size() alone. The boundary decrement then still sends a click at y = 50 to index 1, and the comment examples should be updated to match.

Dividing by values.size() adds a new risk. An empty list would now divide by zero where it used to divide by one, so I need to check whether values can be empty here and what the catch covers. Integer truncation can still leave a thin strip below the last full row that maps to values.size(). A test should check that clicks in the middle of each row pick that row, that boundary clicks pick the row above, and that the last row can be selected.